The member-account transactions call in the finance history paging source no longer lines up with the API service. After the service's parameters were reworked, passing the member id under the old argument name breaks the build. Masters need this path to load a member's account history.

When `isTransactionsForMaster` is true, `FinanceDataPagingSource` calls `apiService.getMemberAccountTransactions` and passes the member id as `memberId`. The same named-argument calls carry the search, account, page, dates and statuses. The service method's parameter for the member filter is probably now called `member`, as part of a wider rename across the project. The card paging source is being moved to `page` and `members` for `getMemberCardHistory` in the same way. Because every argument is named, the old name no longer compiles. I could switch to positional arguments to avoid the rename, but that risks silently swapping the several String parameters. So I keep named arguments and rename only the label. The value stays `transactionFinanceFilters.memberId`.

The non-master branch, `getFinanceHistory`, keeps its argument names. I still need to check that they match the service. `FinanceHistoryInteractor` now uses non-null String defaults. Whether the filter fields are nullable, and whether an empty member id is accepted, still needs a look. A test should check that the master path sends the member id under the expected query key and that the page number is passed through.